In Fighter, the inherited sprite state is written in two ways. updateFacing and the action-to-animation switch assign flipped and looping through super., while the rest of the class uses this.. That mix makes readers wonder whether a separate superclass field is meant. Please make these writes consistent with the class's usual style, without changing how facing or animation looping behaves.

Fighter extends AnimatedSprite, and the flipped and looping fields it sets are probably declared in AnimatedSprite. updateFacing sets flipped from facingLeft XOR (role == 11), so role 11 sprites face the opposite way. The animation method first clears effects through effects.removeEffectsOf(this). It then sets looping to true and, for certain action values (-1 when player-controlled, 2, 3, 4, 40, 44, 1, 13, 21, 55, 97), picks a direction sequence and sets looping to false. Each of these writes uses super.looping or super.flipped, which stands out next to the this. used everywhere else.

The risk in switching to this. is field hiding. If Fighter declared its own looping or flipped, this. would write the subclass field and the superclass animation logic would stop seeing the change. I need to check that Fighter declares neither field before making the switch. If it does not, super.x and this.x resolve to the same inherited field and the edit is purely cosmetic. I will not rename or wrap the fields in setters, because that is a wider change than consistency needs. A test should confirm that after an action change such as 97, looping is false on the AnimatedSprite side. It should also confirm that role 11 facing still inverts flipped.